The settings customization screen and the other activities around it still cast every findViewById result explicitly, as in (TextView), (CheckBox), (Button), (ListView) and (Toolbar). With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise makes real warnings harder to notice. I want these redundant casts cleaned up across the activities so the code reads plainly and the warning count goes down. Behaviour must not change at all: the same views, the same listeners, the same checkbox handling.

Right now CustomizeSettingsActivity casts every view lookup. In onCreate it casts the toolbar, the resetAll button it finds inside the toolbar, and the settings list. In the adapter's getView it casts the name and value TextViews, or the name TextView and the value CheckBox, depending on the item type. In the item click listener it casts the CheckBox before flipping its checked state and saving the value through Prefs.

findViewById is declared as a generic method that returns a type parameter bounded by View, so the call site can infer the target type from the assignment. That makes each cast a no-op, and lint reports it as redundant. The fix is to drop the casts and let inference do the work. I don't want a helper wrapper, and suppressing the inspection would only hide it. Plain inference is the idiomatic form and adds nothing new to the code.

There is one edge case. Inference works when the result goes straight into a typed variable or field, and every site in this file does that: local variables, plus the listView field. A chained call such as findViewById(...).setText(...) would still need its cast, but I don't see any of those here. Runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The same cleanup applies to the sibling activities: CustomizeSettingsCarsActivity, MapActivity, SettingsActivity and MaterialsCalculatorActivity, along with whatever others use the same pattern. Doing them together keeps the style consistent. I should check that the compile SDK really has the generic signature, which it probably does since the IDE flags these casts, so the build doesn't break.

No new test logic is needed, because nothing functional changes. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented check of the customization screen should confirm it still works: the list renders both row kinds, tapping a checkbox row toggles the box and persists the value, and the reset button still responds.